The binding classes use different names for the same three-argument inflate helper, such as inflateWithParent, inflateAndBind and inflateAttached. Callers have to remember which class uses which name. They should all expose the standard inflate(inflater, parent, attachToParent) overload so usage is uniform.

LayoutBarFragmentBinding currently exposes inflateWithParent(inflater, parent, attachToParent). Its one-argument inflate(inflater) delegates to that method with a null parent and false. The sibling bindings disagree on the name: GroupItemLayoutBinding uses inflateWithParent and bindView, ChildItemLayoutBinding uses inflateAndBind, and the fragment bindings use inflateAttached with an attachedToParent parameter. I am renaming this helper to inflate so it becomes an overload of the existing single-argument method, which matches the conventional ViewBinding shape. The overloads differ in arity, so Java resolves them without ambiguity. The method body stays the same: it inflates without attaching and only calls parent.addView when attachToParent is true.

The one-argument inflate must now call the three-argument inflate. Every external caller of inflateWithParent on this class breaks at compile time, so I have to search the project for those callers. ScanJunkActivity already needs updates for the group and child bindings. A compile is the real check here. A small test could confirm that inflate(inflater, parent, true) adds the root to the parent and that false leaves the parent untouched.